The shared extension helpers and the room socket manager have been renamed across the app, but the room profile fragment still imports and calls the old names: `formatWith`, `isFragmentActive`, `setViewHeight`, `toThumbnailUrl` and `SocketManager`. Until it is brought in line, the room module does not build. The fragment should compile against the current names and behave exactly as it does now. That covers the room ID label, the announcement thumbnail, the fixed-height option list, and the unjoin and unfollow confirmations. This is a rename only, with no change in behaviour.

Today this fragment depends on several helpers from the shared `ext_fun` package and on the socket manager singleton. `formatWith` fills the room ID string (`C_1380_138`) with `showId` when there is no pretty ID. `toThumbnailUrl(false, imageSize, imageSize)` builds the announcement thumbnail URL passed to `GlideUtil.loadImage`. `setViewHeight(ScreenUtils.dpToPxApp(122))` fixes the height of the option dialog's `RecyclerView`. `SocketManager.getInstance().requestUnjoin(...)` runs from the positive buttons of the unjoin and unfollow dialogs, with 0 for a plain unjoin and 1 for the unfollow variant. `isFragmentActive` is also imported for lifecycle checks.

Those helpers and the manager now go by different names across the module. The sibling fragments and dialogs already call the replacements: the string-fill helper in the member task page, the preview fragment, the gift dialog and the shop dialog. This file still points at the old symbols, so it will not compile. Nothing about what the screen should do has changed. The need is only to reference the current names.

I'll swap each old name for its current counterpart at the import and at every call site, and keep the arguments exactly as they are. That means the same 0 and 1 unjoin flags, the same `imageSize` for both thumbnail dimensions, the same 122 dp height and the same `showId.toString()` argument. I'll also leave the surrounding comments alone, since they still describe the behaviour correctly. I'm not adding compatibility aliases under the old names. The other callers have already moved, and keeping two names for one helper would only invite drift.

A few things need care. The `isFragmentActive` import goes away, so every place in this fragment that calls it has to move to the new lifecycle-check name. A missed one would break the build, or bind to something unrelated if a similarly named symbol exists elsewhere. I should check that the replacement keeps the same meaning, because a guard that flips would let a dialog show or a view update after the view is gone. The same goes for the thumbnail helper: it probably still takes the same boolean flag and width and height, but I want to confirm that the parameter order and the meaning of `false` did not shift in the rename. The same check applies to `MineLorManager.getInstance().requestUnjoin`, which should accept the same integer.

Some of the other screens also move from calling `viewLifecycleScope()` to reading it as a property. This fragment relies on `viewLifecycleOwner` and `safeViewLifecycleOwner` in the parts I'm touching. I should still search the whole file for any remaining `viewLifecycleScope()` call and for any other renamed helper that lives outside these hunks, so the module builds cleanly as a whole.

A test should lock in behavioural parity. The room ID label should read the formatted `C_1380_138` text with the show ID in it when no pretty ID applies. The thumbnail request should ask for a square `imageSize` by `imageSize` image. The option list should keep its fixed height. The unjoin confirmation should send 0 and the unfollow confirmation should send 1 through the socket manager. A compile-level check that the room module builds with no references to the old names is the main guard here.